Building the library sync screen model casts service 66 to PlaybackStarter. The service factory is being reworked, and service 66 will now provide the watched-series state holder. The syncer needs that state holder, so the wrong cast throws ClassCastException when the screen model is built. The holder should hand LibraryMetaSyncer the correct service type.

createScreenModel builds a fresh LibraryMetaSyncer on each call. It fetches each dependency after the first through component.serviceN.get() and casts it to the constructor's parameter type. Today the fifth argument is component.service66.get() cast to PlaybackStarter. The ServiceFactory rework says that indices the program reads by number keep the types their readers cast to, and 66 is one of them. In this build the syncer's constructor takes a WatchedSeriesStateHolder in that position, so index 66 has to produce that type and this cast has to match it. Otherwise the cast throws when the screen opens, or the constructor gets an argument of the wrong type.

The fix is to change the cast and the import to WatchedSeriesStateHolder. I'm not moving the dependency to a different index, because the readers depend on fixed index numbers. The doc comment lists the constructor order, so I'll update it too: StreamSource is followed by WatchedSeriesStateHolder, and the first argument is host.context, matching the field name the factory uses. I still need to confirm that ServiceFactory's case 66 returns a WatchedSeriesStateHolder. A test should build the screen model through the component and check that no ClassCastException is thrown.